PresetSpanSizeLookup types its owning fragment with the unclear name `x_2`. Other code across the project is moving to the real `Fragment` type, so this class needs to accept, store and read its owner as a `Fragment` to stay consistent. Span-size behaviour should not change.

PresetSpanSizeLookup extends `e0_2`. It keeps an `owner` of the unclear type `x_2`, takes that owner in its constructor, and reads it inside `c(int position)` while switching on `kind`. Nearby code is being moved from `androidx.fragment.app.x_2` to `androidx.fragment.app.Fragment`: the shared helpers, the dialog delegate, the view-model providers and the fragment factory. Once those callers pass a `Fragment`, this class should declare that type too, so the call sites and the class agree. One Kotlin file handles the same problem with an import alias (`Fragment as x_2`). For a Java class it is cleaner to use the real name in the import, the field, the constructor and the local variable in `c`.

I leave `e0_2` and the method name `c` alone, because renaming them is a separate step. The switch branches in `c` probably still call owner methods such as TitleSettingsFragment accessors. I need to check that each one compiles against `Fragment` and does not need a cast. A test should check that `c` returns the same span sizes as before for each `kind` and position.